ThemeManager hands out the current theme through a getter-style call, and every themed view and adapter reaches it that way. It reads like Java inside Kotlin code. I want the theme exposed as an ordinary Kotlin property so call sites read naturally. Null handling and every colour that gets applied must stay exactly the same, so screens look no different.

Right now AgendaDetailAdapter tints imgSpeakerTop or imgSpeaker with a MULTIPLY colour filter. It takes that colour from Color.parseColor(ThemeManager.getTheme()!!.sectionSeprationSecondary), and it does this in two places: the general line-count branch and the branch where thumbImage is null or empty. CustomImageView, CustomView and CustomConstraintLayout go through the same getter in two ways. They check it for null before calling setColor, with a single retry through Handler().postDelayed after 1000 ms. They also read every colour field with the safe-call operator. I plan to make the theme a Kotlin property on ThemeManager and read it as ThemeManager.theme everywhere. The other option is to keep getTheme() next to a property, but that leaves two ways to get the same value. So I'll migrate every call site and drop the getter, and any other users elsewhere in the project need a look.

The semantics have to stay as they are. The adapter keeps its `!!`, so it still throws if the theme isn't loaded. The custom views keep `?.` and the null gate with the delayed retry. The property has to keep the nullable type, or those checks change meaning. It should also return the same stored value the getter did, with no lazy initialisation added. A test should check that ThemeManager.theme is null before a theme is set. It should also check that once a theme is set, the speaker icon's filter uses the parsed sectionSeprationSecondary in both branches.